The one-shot event wrapper in app.util is named `Resource2`. That name says nothing about what it does, so many files import it as `Event` to make it readable. I want one clear name used everywhere in the project. The aliases should go away, and the ViewModels and view holders should refer to the type directly.

`ProfileFrameViewHolder` observes `frameLiveData` and casts each value to `Resource2<*>`. It then reads `data` as a `ProfileFrame?` and calls `itemSelectionListener` with `adapterPosition` only when a frame is present. The other view holders treat it the same way: coupon, banner, task and learning path. `RewardCommodityViewHolder` instead calls `getContentIfNotHandled()`, which shows the type really is a consume-once event. Several activities already hide the confusing name behind `import app.util.Resource2 as Event`.

Adding more aliases would leave two names in circulation, so I rename the class itself to `Event` and update every import and type reference. That includes `VideoViewModel.playbackUnavailable` and the files that currently alias it. In this holder the cast, the parameter type and the null check stay as they are, so behaviour doesn't change. Whatever `frameLiveData` is declared as probably needs the same rename, and that still needs a look. Tests only need to confirm that everything compiles and that selection still fires only when the data is non-null.